The `dead` flag on combat actors means the opposite of its name. Monsters get it set when they spawn, and collision and bomb code only hurts actors that have it. Anyone reading `isDead()` checks will misread the logic. The flag should be named for what it means, with no change in behavior.

Today `CombatActor` has a protected `dead` field with `isDead()` and `markDead()`. `Monster` calls `markDead()` while applying its base stats, before setting hp. `BaseSkill` only damages planes where `isDead()` is true. `SupportPlaneBombListener` only damages planes where `isDead()` is true, the plane has hp above 0, and it is inside the scene. `ParentSkill.onExpire` clears the flag so an expiring projectile stops colliding. So the flag really means "can currently be hit", and the name "dead" inverts that. I'll rename the field, getter and setter to `hittable`, `isHittable()` and `markHittable()`. I'm not flipping the boolean's sense, because that would mean negating every use site and risks bugs.

Every caller has to move together. That means `Monster`, `SupportPlaneBombListener`, all three uses in `BaseSkill` (the two in the projectile-vs-projectile check and the plane check), the `ParentSkill` assignment, and its comment. Any other subclass that reads the field directly still needs a look.

Behavior must stay identical. A test should pin down that a freshly applied monster is hit by a skill and by a support bomb, and that an expired `ParentSkill` no longer collides.